The metrics reporter built by the dependency factory (case 1) is handed a keyboard config-file store. The AppMetrica reporting stack really needs the user-agent value for its RTM setup. The reporter should take that dependency directly instead, so analytics no longer depends on keyboard configuration.

Today DependencyFactory case 1 wraps `dictionaryComponents2.userAgent()` in a `ConfigFileStore` from the keyboard config package. It passes that to `DelegatingMetricsReporter`, which forwards it to `AppMetricaReporter`. The reporter only uses it as its RTM configuration source, so carrying a keyboard config type into the analytics package is the wrong dependency. I'll switch the factory to construct an `RtmUserAgent` from `analytics.appmetrica` around the same `userAgent()` value. I'll also update the constructor parameter types and the `config` field in `DelegatingMetricsReporter` and `AppMetricaReporter` to match.

In the same area, the hashing helper's `Failure`/`PersonalizationData` results move to Guava's `Optional`. That keeps the existing behaviour: only a present value returns a string, otherwise null. Any other callers of these constructors, and the remaining uses of `ConfigFileStore`, still need a look. A test should check that case 1 yields a `DelegatingMetricsReporter` whose AppMetrica reporter receives the user agent.